The clips fragment gives no way to reach the analytics tracker that the topmost clip pager reports to. This makes it hard to check or drive clip-view tracking for whichever pager is on top, whether that is the collection's pager or a category pager opened from it. Internal code and tests need that tracker.

StorytellerClipsFragment already exposes clipPagerFragment, which is the last ClipPagerFragment in its child fragment manager. It has nothing for the tracker that pager's view model reports to. In ClipPagerFragment, the view model reads from configLazy, which wraps the scope's settings container as a ConfigHolder. The tracker probably lives on that container's concrete StorytellerComponentImpl as clipViewTracker. I will add an internal tracker getter that follows clipPagerFragment, reads configLazy.value, casts it to StorytellerComponentImpl and returns its clipViewTracker. I am not adding a second lookup path, because this way the tracker matches the one the pager was built with.

There are edge cases. The getter uses `!!`, so it throws when no pager is attached, and the cast fails if the container is a different ConfigHolder. Callers have to use it only while a pager is present. A test should open a category pager over the collection and check that tracker switches to the category pager's scope tracker.